Transfers get lost or stall when several items are queued at once. Each item reaches the transfer queue from its own thread, and the add-then-check that decides who starts processing can go wrong. No queued transfer should ever be stranded, for both downloads and uploads.

Right now the download path and the upload path in DownloadService both call mTransferQueue.add(task) and then, as a separate step, check whether mTransferQueue.size() == 1 to decide whether to call processNextDownload() or processNextUpload(). The comment says only the item that makes the queue non-empty schedules processing. That holds only if adding and checking happen as one step. Items are queued from their own threads. If two threads both add before either checks, both see a size of 2 and nobody starts processing, so everything waits. Interleaving can probably also let a check happen at the wrong moment relative to the running task removing its entry. I'll wrap the add and the size check together in synchronized (mTransferQueue) on both paths. That keeps the existing "first item schedules" design and avoids restructuring the queue.

Whatever code removes items or posts mNextTransfer still needs a look, to check it locks the same queue. Ordering across threads is not guaranteed, since each item is queued from its own thread. The playlist test in DownloadFolderTest compares the m3u lines exactly, so it should compare them as a set. It should still check that both entries appear and that the file content is correct.